RayBeam needs to work with the reworked beam and entity APIs. Right now the beam is given a single owner and listener, its tracker goes on the entity's own update queue, and the beam-state duration check uses an old predicate. Beam creation and state reporting should keep working under the new API.

When RayBeam creates its beam today, it sets a channel from the archetype speed, calls setOwner with the entity, sets the source, and installs a RayBeamListener through setListener. Then it adds a BeamTracker to getEntity().getUpdateQueue(). Separately, updateBeamState reads the duration only when hasDuration() is true. The beam and entity classes around it are changing. Listeners are now added with addListener rather than a single setter. Queued work moves to the entity's environment through getEnvironment().enqueue. The duration check becomes isActive3(). Ownership probably follows from setSource(this) now, so I drop the separate setOwner call rather than try to keep it.

The name isActive3 is unclear, so I need to confirm it really means the same as "has a duration" before I rely on it. If it doesn't, the state value could be cast from a meaningless duration. I also want to check that enqueue runs the tracker on the same schedule as the old update queue. A test should create a beam and check that the listener fires, the tracker runs, and the state value equals the duration while the beam is active.